On the workshop return screen, two things go wrong. Entering an out-stock quantity that is not a valid number crashes or misbehaves instead of asking the user to enter one. When a print request fails, whether the server returns an unsuccessful result or the call errors out, the user gets no message at all. Both should surface a clear failure message to the user.

Right now the batch-create call passes Double.valueOf(outStockQuantityEdit.getValue()) straight into ShopBillDetailBatch_CreateV2. An empty or non-numeric entry throws NumberFormatException on the main thread, and that happens after loading has already been set to true. I'll parse the value first, before loading.setValue(true). On failure I'll send the existing sendFailure with "请输入出库数量" and return, then pass the parsed value into the request. Parsing before the spinner starts means there's no stuck loading state to undo. A null value probably also needs a look. Double.valueOf(null) throws NullPointerException rather than NumberFormatException, so the catch won't cover that case.

In the print flow, onNext forwards the result only when baseResponseBody.success is true, and onError is empty, so failures are silent. The existing comment even says so. I'll add an else branch that sends "打印失败" through sendFailure, do the same in onError, and update the comment to match. Reusing sendFailure keeps the handler message shape consistent with the other failure paths, so the UI should already handle it. Tests should check three things. A non-numeric quantity yields a Failure message, does not toggle loading, and sends no request. A print response with success false yields a Failure. A thrown print error yields a Failure.